When a player dies with the keepInventory gamerule on, their investigation journal is still dropped on the ground, while the rest of the inventory stays with them. The journal slot should behave like the inventory: kept with keepInventory on, dropped on death otherwise.

Right now photography$dropJournalWithInventory runs after the normal inventory drop. It removes stack 0 from the journal inventory and, if it is not empty, drops it. It never checks the game rules, so with keepInventory the vanilla inventory is kept but the journal still falls out of the player. That is the inconsistency. The simplest fix is an early return at the top of the handler when the world's game rules report keepInventory (class_1928.field_19389) as true. Then the journal stays in its slot. Nothing new is needed for respawn, because the existing respawn copy probably already carries the slot over. That is worth a quick check, though. The alternative of hooking a different injection point seems unnecessary, since the rule lookup through the player's world is cheap and local.

The test needs to pin both behaviours. The existing drop-on-death assertion stays. After that, the player respawns and equips a fresh journal. Then keepInventory is set to true, the player dies and respawns, and the rule is set back to false. The test asserts that the slot still holds the same journal id, and the test name is updated to match.